The batch forward list adapter still depends on the old com.welrerio.common StringUtils and on a GlideExt image-loading entry point that the shared utilities no longer provide. As a result, it is out of step with the rest of the app, which is moving to the com.bridalix.arch utilities. Point this adapter at the shared arch helpers so it compiles against them. Prices (settlement and agent fee) should still show with a yen sign and two decimals, and the first image thumbnail should still load.

Today BatchForwardAdapter imports StringUtils from com.welrerio.common.utils and calls formatAmount on getJiesuanjia() / 100f and getDaigoufei() / 100f, prefixing "\u00A5". It also calls GlideExt.loadImage for the first entry of Product.getImageUrls when that list is non-empty. The surrounding view holders are being moved onto com.bridalix.arch.utils in the same sweep. There, the equivalent two-decimal helper is getNum2Decimal, AccountViewHolder uses it with a String argument, and the Glide wrapper's call is loadInto. So the fix here is a like-for-like rename: switch the import to com.bridalix.arch.utils.StringUtils, call getNum2Decimal with the same float arguments, and call GlideExt.loadInto with the same context, URL and ImageView arguments.

I won't touch the divide-by-100 logic or the null/empty image guard. I'm assuming getNum2Decimal renders 1999 / 100f as "19.99", and I'll update the comment to state that result rather than refer to the old helper. That assumption is worth pinning with a small test on whole and fractional amounts, for example whether 1000 shows as "10.00". I also still need to check that getNum2Decimal has a float overload, since AccountViewHolder passes a String. The other callers in this sweep need matching updates, including the DateUtils, ToastUtils, CountdownView and DisplayUtils renames elsewhere.